Submitting the basic certificate form without picking an avatar gets past validation, even though the upload step later treats the head image as required and non-null. Submit should refuse, tell the user to choose an avatar, and do so before the other field checks.

Today `submit()` runs its checks in screen order and stops at the first gap. It begins with the doctor's real name from `edtDoctorName`, and nothing in it looks at `mAudit.headImg`. Further down, the upload code calls `mAudit.headImg.startsWith("http")`. Its comment says both fields must be non-null there and that submit has checked `workPermitPath`. So if no avatar was picked, the method is probably dereferencing a null or sending an empty image. The fix belongs in `submit()`, not as a null guard in the upload code, because the user needs to be told what is missing.

The avatar sits at the top of the screen, so its check goes first, before the name check. I use `TextUtils.isEmpty` so both null and empty strings are caught. The message is "请选择头像". There is no keyboard to open for a picker, so I just return. I also update the upload comment to say submit has checked both fields. A test should confirm that submitting with no `headImg` shows the avatar message and queues no upload. It should also confirm that a set `headImg` moves on to the name check.